The house tree adapter builds against an unclear interface, a_2 from e.g.a.d, whose single-letter methods a() and e() say nothing about what they do. The node providers are moving to the adapter library's layoutId/itemViewType properties, so this adapter should follow suit. It should stand on BaseNodeAdapter alone, with clearly named ways to get a row's type and check whether it expands, keeping today's results.

Today TreeAdapter extends BaseNodeAdapter and also implements a_2. Its a(position) returns getItemType(data, position) when data is not empty, otherwise -1. Its e(position) is true only when a(position) equals 1, which means unit rows. The class comment says the providers' j() returns the same 1/2/3 row numbers. Since the providers now expose itemViewType, the comment and these methods should match. I will drop a_2 and its import, and keep both methods as plain public functions, getItemType(position) and isExpandable(position), leaving their bodies' logic unchanged. Renaming inside the interface would keep the dependency on an unclear type, so dropping it is cleaner.

The one-argument getItemType overloads the two-argument override, and its call with data and position still resolves to the override. Every caller of a() or e(), or any code that treats the adapter as an a_2, still needs a look and has to switch to the new names. A test should check three things: -1 with empty data, isExpandable true for a UnitNode row, and false for title and house rows.